Session state is spread across separate libesp helpers: dynamic-content settings in one place, authentication data in another. Request code should reach all of it through a single session-facing entry point, so callers stay consistent and the old scattered helpers can be retired.

In BaseHttpRequest, once the response is read, the "dynamic content required" flag ("1" means true, compared ignoring case) is passed to DynamicContentSettings.setRequired. Elsewhere in the request package, SignedJsonRequest is switching from AuthenticationStore to SessionManager for the auth type, customer credentials, the tconnect access token, the login check and logout. Leaving this one call on DynamicContentSettings would keep a second path into the library for session state, which is the split the consolidation is meant to end.

So I point the flag write at SessionManager.setDynamicContentRequired and change the import to match. The parsing of the string stays exactly as it is. Since this only moves the call, a test should confirm that "1" still stores true, and any other value stores false. It should also confirm the stored value reads back the same way for whatever code reads it later. Other users of DynamicContentSettings probably need to be moved in the same way, and that still needs a look.